The notification code reaches into MusicPlayerManager through the wrong accessors. It reads the playback speed as a public field and fetches the media session through a getter. That no longer matches how the manager exposes its state, so the notification needs to use the manager's current public surface to keep building.

When NotificationHandler builds the media notification, it first pushes metadata and playback state to MusicPlayerManager. It passes MusicPlayerManager.currentSpeed as the speed argument, then attaches the session token from getMediaSession(). The manager is probably being reworked in other files so that speed is private state behind a getCurrentSpeed() function and the session is a readable property. If so, the old references here no longer compile, or they bypass the intended encapsulation.

I'll switch the two call sites to getCurrentSpeed() and the mediaSession property. I'll keep the null-safe ?.sessionToken so a missing session still leaves MediaStyle without a token instead of crashing. The order of setMediaMetadata and updatePlaybackState before building should stay the same, so the session and the buttons still agree. Other callers of the old accessors probably need the same update, so I'll search the project for them. A test should check that the posted playback state carries the manager's current speed and that the notification's session token matches the manager's session.